On the publish-good form, if a user types a price and then clears the field, the listing is still submitted with the old price. Deleting "12" one character at a time leaves 1.0. A cleared or unparseable price should submit 0, the same as a field that was never touched.

In PublishGoodFragment, the price field's afterTextChanged parses the trimmed text into requestModel.data.goodsPrice. It catches any parse failure and does nothing. So text like "" or "." keeps whatever value was parsed last, and the comment there says as much. A user who clears the field therefore publishes a stale price that doesn't match what the form shows. The fix is to set goodsPrice to 0 in the catch branch. An untouched field probably already sends 0, so "empty" means the same thing however the user got there. I'm not adding a separate empty-string check, because the catch already covers "" and "." and any other text that fails to parse. I'll also update the comment.

For the test, I'll extend the existing purchase-request flow in MarketActivityTest. It will type "8" into the price field, then clear it, and commit. Then it asserts that the stored row's goodsPrice is 0. Typing "8" first matters: without it the test would pass even under the old behaviour.